The shared view model base crashes or misbehaves in two ways. Background requests set loading and error LiveData directly from the IO dispatcher, which throws off the main thread. When no token is stored, the bearer header comes out as "Bearer null", so requests get sent with a bogus credential. I want loading and error updates that work from background work, and an empty auth value when no token exists, so callers can skip authenticated calls.

Right now `bearerToken` always returns "Bearer " followed by whatever `storage.decode(storage.read("token"))` yields. With nothing stored, that is probably null and ends up as the text "null" inside the header. I'll keep the SecureStorage construction as it is and check the decoded value with `isNullOrBlank`. If it is null or blank I return an empty string. Returning nullable would force every caller to change its types, while a blank string lets callers simply test for emptiness. I still need to go through the callers so that they skip requests when the value is blank instead of sending an empty header. A test should check that an empty or missing token gives "" and a real token gives "Bearer <token>".

The launch helper runs `block` inside `withContext(Dispatchers.IO)` and assigns `loadingState.value` there. `setValue` asserts the main thread, so this throws. `onError` sets `errors.value` from that same IO context. Switching both to `postValue` is smaller than moving the state updates back to Main around the block. One edge case: with posting, a quick true-then-false pair may merge, so observers may never see `true`. A test should check the final value after work finishes rather than every step. I'm also changing `ApiError.NetworkError()` to `NetworkError(null)`, which suggests its constructor signature is changing elsewhere. I need to confirm that.